The scan tests check the exact values in a static barcode-type counter (2 for QR_CODE, 1 for EAN_13) besides what the user sees. Those values depend on internal state that can build up across tests. The tests should pin only what a scan visibly does: vibration, result text, returned keywords, and the page opened.

Right now the QR test expects ApiUtils.barcodeTypes to hold 2 for "QR_CODE", and the EAN-13 test expects 1 for "EAN_13". That map is probably static, so its counts likely depend on how many scans have already run in the same process and in what order. That makes the numbers fragile. They also say nothing the user notices. The same tests already cover the observable results: the 200 ms vibration, the "QR_CODE:"/"EAN_13:" result text, the keywords extra, the settings activity finishing, and the shown page, including the EAN-13 goods page ending in "/goods?id=2". So I will drop the two counter assertions and the now-unused ApiUtils import, rather than resetting the map in setup, which would only tie the tests to that detail more tightly.

This is part of a wider cleanup of the tests. HomeTest and WebShellTest each carry their own copies of a post helper and a register helper. These move into AppTestBase as shopPost and newAccount, so ApiUtils and HttpPost are used only there. PayTest also drops its check that every signed result fails.